The base screen class is hard to read because its field and method names hide their purpose. A field called `lastKey` actually holds the id of the cached text. `getKeyBuffer` returns the line-wrap table. `isActive`/`refresh` are really about holding a page transition. `countRows`/`findIndex` map menu ids to frames. Related names in the sprite state and frame script are just as misleading. Please give these members names that say what they do, so people can follow the screen and menu flow without tracing every call. Behaviour must not change at all.

Right now GameScreen holds its collaborators under names that don't match their roles. `input` is the TextRenderer and `resources` is the FrameScript used for layout. `currentFrame` is a per-screen integer; I'm probably naming it for a load percentage, and the subclass's use of it needs a look. The static `lastKey` is the id of the text most recently built into `secondaryCache`. `loadText` compares against it and only clears the two buffers and rewraps into `keyBuffer` when the id differs. The abstract hooks have the same problem. SpriteState calls `isActive()` to decide whether to park a page in status 4 while a transition is pending. It calls `refresh()` just before applying a matched effect, and `getIndex()` to pick the exit behaviour. These names say nothing about that role.

The cause is simply that the names describe shape, not meaning. I want names taken from the call sites:
- `cachedTextId` for the cached text id.
- `getCachedText` and `getLineTable` for the two static getters.
- `isTransitionHeld`/`holdTransition` for the transition pair.
- `getEntryMode`/`getExitMode` for the former `getValueAt`/`getIndex`.
- `mapFrameId`, `mapListId` and `getNestedFrameTime` for the id-mapping hooks.
- `drawScrollArrows` for `drawButtons`, since it only draws the up and down arrow images.

The same pass renames related members in the other classes. SpriteState's `sequences` becomes `menuLists` and `lastIndex` becomes `previousPage`. FrameScript's `currentId` becomes `cachedFileId` and its `findType*` searches get time-based names. Without these, the call sites in GameScreen would still read badly.

I'm doing this as a pure rename rather than restructuring. The code does suggest deeper cleanups. `loadText` hardcodes a list of ids that trigger `resetIndexes`. Two mutable static buffers are shared across all screens. Folding either of those into something else would risk changing caching semantics. A rename keeps every comparison and assignment identical. That includes resetting `cachedTextId` to -1 in the constructor, and the `state.current` case 3 lookup into `menuLists[current][4 + (step << 2)]`.

The risky part is the abstract methods. Every subclass, such as GameScreen2, has to rename its overrides in step. Java helps here: if a subclass keeps an old name, it no longer satisfies the new abstract method and fails to compile. It would not silently keep dead code. The public statics need more care, because any external reader of `GameScreen.lastKey`, `getSecondaryCache` or `getKeyBuffer` must be updated. The same goes for `FrameScript.currentId` and SpriteState's public `sequences` and `lastIndex`. I'll search the whole project for each old identifier. Engine-side renames like `isSlotEnabled` → `isEventOpen` and `setSaveBlob` → `setCarChoices` also touch GameScreen2 and need the same sweep.

I also have to keep the reflection-free assumptions intact. Nothing should look these members up by string name. Comments and the Russian section headers stay as they are.

For testing, behaviour must be byte-for-byte the same. A useful check is that calling `loadText` twice with the same id does not rebuild the cached text or line table. A different id must rebuild them, and a fresh screen must start with `cachedTextId` at -1. I'd also walk the menu flow: page push and pop, cursor movement on lists whose `menuLists[target][2] == 2`, and a held transition. This confirms that SpriteState still reaches the renamed hooks and that screens behave as before.